The content provider misreports several outcomes. A batch that fails partway is rolled back, but the caller is handed a result as if it had been applied. The provider's startup reports failure exactly when the database did open. The database backup can leave its files open if the copy throws. The open-cursor count can drift when cursors are opened and closed on different threads. Deleting an account should also remove that account's keys, because the folder references do not cascade. Callers need accurate results, and the data must stay consistent.

In applyBatch, the OperationApplicationException catch only logs the error. Control then reaches the trailing return of result, which hands back whatever results were collected before the failing operation. The finally block calls endTransaction, and the catch comment I am adding says that rolls the transaction back. So the caller sees results for inserts that are no longer in the database. I will rethrow the exception from the catch and drop the trailing return. The finally block still ends the transaction, decreases the connection counter and closes an unused connection. The interface already allows this exception, so rethrowing is the honest signal. A test should run an insert followed by an assert query that cannot match, expect the exception, and check that the accounts table still holds only its earlier rows.

onCreate opens a connection, decreases the counter and then returns mDb == null, which is inverted. It should return mDb != null.

In the backup, the two FileChannels are closed by hand after transferFrom, so an exception from transferFrom leaks both. Try-with-resources closes them in every case. The outer catch of Exception still handles the failure as before.

sCursorCounter is incremented in the cursor factory and decremented in the cursor's close, both without a lock. Close also calls closeConnectionIfNotUsed, which reads that counter. I will wrap the increment, and the decrement together with the close check, in synchronized on PSContentProvider.this, so the decision to close the connection sees a consistent count. I assume the connection bookkeeping already uses that same monitor, but that still needs a look. A test should read the counter before and after a getKeyItems call that returns null and expect the same value. That call path probably leaks a cursor in the database helper, so that file needs checking too.

The comment in the helper's onCreate claims the foreign-key pragma makes the cascades work. It does not: the pragma is a no-op inside the helper's transaction, and connections keep foreign keys off. Root items also point at a "root" folder that no row holds, so turning enforcement on would break them. I will correct the comment rather than enable the pragma. Deleting an account then has to remove its keys explicitly, probably in the account-deletion code elsewhere. The test saves a key under "root" for account 2, deletes the account, and expects no key items to remain.